On the home screen, the "消费客户" (paying customers) card shows a comparison against yesterday, but the number it shows does not reflect the actual change in customer count between the two days. A merchant who had three paying customers yesterday and two today should see a drop of one. The figure should be the real day-over-day difference, with the direction marked correctly, because merchants read this card to judge how their business is trending.

In HomeResult2, the "消费客户" ComparisonItem takes its diff text from Math.abs(customerCount), and its increase flag from customerCount > 0. customerCount is a different field from the customer and customerOld values, so the comparison does not describe today against yesterday. The "实收款" item next to it already builds its diff from amountDiff and isAmountIncrease. I will compute the customer diff as customer minus customerOld, show its absolute value, and set the increase flag only when that difference is positive, so zero counts as not increasing. customerText stays String.valueOf(customer). I am not removing customerCount. Whether anything else still reads it needs a look.

The current home test fixture can't catch this. Its only payment yesterday comes from the same regular customer who also pays today, so the difference between the days is too small to show whether the sign or the value is right. I'll add two more payments yesterday from different people, 过客 and 路人. That gives three customers yesterday against two today, so the expected diff is one in the decreasing direction. The extra payments also change yesterday's revenue from 88 to 264, and that assertion has to be updated.

The test should check that the "消费客户" card's parent view contains a "-1" text next to the existing "2" figure. That pins both the magnitude and how a decrease is rendered. I am relying on the decrease showing up as a "-1" string in that parent view, which depends on how ComparisonItem formats it and needs confirming.